The user info we get from the server includes the user's own invite code, but the app drops it. The new invite screen needs to show this code so the user can copy and share it, and others can enter it to bind this user as their inviter. Without the code, that screen has nothing to display. The app should keep the code with the rest of the user info.

InfoBean holds the parsed user info: user_id, user_name, account, is_guest, node_class, set_password, is_bind_parent, is_lifelong_vip, expire_time_v2, transfer_enable, u and d. It has no field for the invite code, so whatever the server sends for it is probably thrown away during parsing. The invite screen reads the current user through SelfInfoProxy and InfoBean, so the code has to live in this bean. I'm adding a String invite_code field named exactly like the wire key. That matches the snake_case convention of the other fields and probably lets the existing JSON mapping fill it without extra annotations. I'll add a read-only getter with a short doc comment, following the bean's current style.

The bean also has a copy constructor, equals and hashCode, and every one of them lists all the fields. The copy constructor must carry invite_code across, or copies would lose the code. equals and hashCode must include it too. Otherwise any change detection that compares InfoBean instances would miss a new or changed code, and the screen could keep showing a stale value. The field can be null when a response has no code, so I compare it with Objects.equals. A test should check that the invite screen shows the code the server returns.